On the batting average and strike rate calculator screen, the Calculate button gets the plain green background on modern Android versions and the ripple background on older ones. That is backwards. Newer devices should show the ripple touch feedback, and only pre-Lollipop devices should fall back to the plain green background.

Right now the check on calculateTextView uses Build.VERSION.SDK_INT > LOLLIPOP. Every API level above 21 therefore goes through the deprecated setBackgroundDrawable with green_button_bg. Lollipop itself and anything older go to the else branch and get setBackground with green_button_bg_ripple. Ripple drawables need Lollipop or later, so this split is the wrong way round. Modern devices lose the ripple, and older devices would be handed a ripple resource plus an API 16+ setter. I flip the comparison to SDK_INT < LOLLIPOP. That puts API 21 exactly into the ripple branch, which is right, since Lollipop introduced ripples.

The other calculator activities have the same inverted check, some comparing against the literal 21. A couple have comments describing the old behaviour, so those comments need updating too. A test should assert that the ripple drawable is applied at API 21 and above, and the plain one below 21.